The home training execution screen and the gym exercise detail screen have no test for their video player's layout or its fullscreen behaviour. The player should sit right below the page's own bar in its 214dp container, with its expand button tappable and clear of "Skip intro". Tapping expand should turn the same screen, not a newly created one, to landscape, with the player filling it and the bar hidden. Collapsing should bring the portrait layout back. Regressions here, such as a recreated activity or a misplaced player, currently go unnoticed, so this behaviour needs to be pinned down by tests.

Today `openAtHome` walks from the training summary through the configuration screen. It builds the `HomeInstallmentExecutionActivity` with `Robolectric.buildActivity(...).setup()`, waits for `video_title` to be filled, and returns only the activity. The controller is discarded, so a test cannot push a configuration change through that same instance. Testing rotation needs the controller. I will split the method: a new `startAtHome` returns the `ActivityController`, and `openAtHome` keeps its signature by calling `.get()` on it, so existing callers stay unchanged.

Rotation in Robolectric does not happen just because the activity calls `setRequestedOrientation`. The real system would rotate the device, but here I have to simulate that. I will write a small public static helper, `turn(screen, "+land")`. It sets qualifiers through `RuntimeEnvironment.setQualifiers`, calls `configurationChange()` on the controller and idles the main looper. I am making it public and static because the gym exercise detail test needs exactly the same step and will import it. `configurationChange()` either recreates the activity or delivers `onConfigurationChanged`, depending on how the manifest declares configChanges. That is the real point: asserting `assertSame(activity, screen.get())` after each turn pins down that the screen handles the change itself rather than being rebuilt. A rebuild would probably restart the video.

For geometry I want the helper `onScreen` from `TrainingSummaryActivityTest`, which returns a view's `Rect` in window coordinates. It is private now, so it has to become public, and both new tests will import it statically. Duplicating it would be the alternative, but one shared definition is simpler.

Finding the bar takes care. The comment says the host's toolbar stays hidden, so a plain `findViewById(R.id.toolbar)` on the activity might return the wrong one. I will look it up from the parent of `playerAndProgressContainer` instead, so I get the page's own bar. I will do the same in the detail test with `relativeLayout_player_and_progress_container`.

The portrait assertions go into `assertPlayerBelowTheBar` so they run both before expanding and after collapsing. They check that the container height equals 214dp, converted with the display density and rounded. They check that `videoPlayerView` lies within the container, that the player's top equals the bar's bottom, and that `expand_button` is tappable through `TestBackend.assertTappable`. They also check that `expand_button` does not intersect `skip_preview`. In landscape the test checks that the bar is not shown and that `playerAndProgressContainer`'s rect equals the decor view's rect, which means it truly fills the screen.

The sequence is: tap expand, expect `SCREEN_ORIENTATION_LANDSCAPE` requested, turn, check. Then tap `collapse_button`, expect `SCREEN_ORIENTATION_PORTRAIT`, turn back, and check the portrait layout again. One thing to watch: the qualifiers set by `turn` probably persist across tests in the same run unless Robolectric resets them between tests. Ending on "+port" keeps the final state aligned with the default orientation either way. The detail test mirrors this flow with `exo_fullscreen_button` and `exo_exit_fullscreen`.